The matching board's setup looks up the host activity through a call named s(), which is unclear and probably not a reliable way to reach the activity. The left and right columns need to be found from the fragment's own host so every later board method works.

Right now the setup casts the result of this.s() to androidx.fragment.app.FragmentActivity. It then calls findViewById with R.id.leftcolumn and R.id.rightcolumn to fill leftColumn and rightColumn. The comment says every later board method depends on these two fields. The name s() is unclear, and it probably isn't something a Fragment reliably offers for reaching its host. If that lookup fails, nothing else on the board can work. I'll switch both lookups to the standard getContext(), which for an attached fragment is its hosting activity. I'll keep the existing cast and findViewById calls so the change stays narrow.

I'll keep the cast rather than switch to requireActivity(). That keeps this change to the one call that was wrong. Two cases still need thought. getContext() returns null if the fragment is detached when this runs. The cast also fails if the host isn't a FragmentActivity. Both lookups still return null if the ids aren't in the activity's layout, as the comment warns. Any other calls to s() in the project probably need a look too. A test should host the fragment in a FragmentActivity whose layout has both ids, then check that both columns are non-null after setup.